The `invoke` method of `LambdaAdapter` is cluttered with casts that do nothing. In several branches of the switch (kinds 0, the row-building branch, and 13), a local `composer` is already declared as `Composer`. Each later use casts it back to `Composer`, as in `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The repeated casts make the skip logic and the row setup harder to read, and they suggest a type mismatch that does not exist. I want these calls written plainly on the typed local, with behavior left exactly as it is.

In each affected case of `invoke`, the first argument is cast once to `Composer` and stored in a local named `composer`. The code then tests whether the low two bits of the second argument equal 2 and whether the composer reports it is skipping. If both hold, it calls `skipToGroupEnd`; otherwise it renders. In the row-building case it also reads the compound key hash and the current composition-local map before materializing the modifier and building the node. Every one of those calls wraps `composer` in another `(Composer)` cast. Since the local's static type is already `Composer`, those casts are no-ops. They compile to nothing useful and only add visual noise in code that is already dense.

The fix is to drop the inner casts and call the methods directly on the local. I keep the single cast at the declaration, `(Composer) first`, because `first` comes in as an untyped `Function2` argument and that cast actually does something. I leave alone the other casts in these branches, such as `(Number) second`, `(ContentBlock) this.target`, `(ThreeArgFunction) this.target` and `(InteractionSourceRef) this.target`. Those narrow from a wider type and are needed.

I considered going further and pulling the shared skip check into a helper, since cases 0, the row case and 13 all repeat the same condition. That would be a structural change across the switch, though, and it goes beyond removing redundant syntax. I prefer a purely mechanical edit whose correctness is obvious by inspection. The order of evaluation is unchanged: the bit test still short-circuits before `getSkipping` is called, and the arguments passed to `render`, `measurePolicy`, `materializeModifier` and `content.invoke` stay the same. I should also check whether other cases further down the switch carry the same pattern, and clean those too for consistency if so.

Because the casts are identity conversions on an already-typed reference, no runtime behavior changes, and there are no edge cases around null or other types: a failing cast would already fail at the declaration. Tests do not need new logic. It is enough that the existing behavior is pinned. With low bits equal to 2 and a skipping composer, `skipToGroupEnd` is called and nothing renders; with any other flag, or a non-skipping composer, the content renders. The row case should still emit its node and invoke content with the default slot and flag 6.